After tapping like or dislike on a video, the button stays disabled. Users cannot undo or change their vote until the screen is reloaded. The button should become usable again once the vote has been recorded, and also when recording it fails.

In VideoStatsListener, the like and dislike handlers run a read callback. On success, it adds or clears the current user's entry under "likes" or "dislikes" and writes the new "likes_count" or "dislikes_count". On failure, the error callback a(xa.c_2 error) does nothing. The button is probably disabled when the click starts, to block double taps while the write is in flight, though I still need to check where that happens. Nothing in these callbacks ever turns likeButton or dislikeButton back on, so the button stays dead.

I'll call setEnabled(true) at the end of each success callback, after the count is written, and inside each error callback. An empty error path is the easy case to miss. If it is left out, a network failure locks the button for good. I'm keeping the re-enable inside the callbacks rather than dropping the disable. That keeps the protection against a rapid second tap racing the first write. A test should tap like, let the operation complete or fail, and check the button is enabled again. It should do the same for dislike.